The scissor helper in ParcelZipUtil issues its glScissor call through AppSupport.preferences, which is the wrong handle for GL state. Clipping needs to go through the correct graphics-backed object, so that scissored UI regions clip properly both when the back buffer matches the logical size and when it differs.

Right now setScissor compares AppSupport.graphics width and height against the back-buffer dimensions. When they differ, it converts the rectangle with toBackBufferX and toBackBufferY. In both branches it then calls glScissor on AppSupport.preferences. A preferences field is an odd place for a GL entry point. The surrounding code probably renamed or split these AppSupport holders, and glScissor now belongs on AppSupport.primaryStore. I still need to check how primaryStore is declared and confirm it exposes glScissor with the same four int arguments.

The fix is only to change the receiver in both branches. The size comparison, the conversion, and the early return stay as they are. Both call sites have to change together, or the scaled and unscaled paths will end up targeting different objects. I should search for other uses of AppSupport.preferences that are really GL calls. A test should pin down two things: the unscaled path passes x, y, w, h through unchanged, and the scaled path passes the converted values, both to primaryStore.